The code viewer builds its page style (font size, word wrap, syntax colors, line-number display) from an activity field that no longer matches where the rest of the app keeps its viewer state. The theme editor and color picker write colors and dirty flags into the activity's navigation state, and the loader is moving to read its tab width from there too. The viewer page should take font size, wrapping, colors and the line-number toggle from that same state, so what the user edits is what the viewer renders.

Right now the message handler builds the HTML shell for the web view from `owner.activity.settings`. It takes `fontSize` for the table font, `wordWrap` to choose `pre-wrap` or `pre`, `colors[0]` through `colors[6]` for body text, comment, string, number, keyword, pragma and line-number styling, and `showLineNumbers` to set the `.lines` display to `inline-block` or `none`. In a later branch it checks `showLineNumbers` again before injecting the JavaScript that sizes every "b" gutter to the width of the last "a" number. Meanwhile `ColorWheelView` and `ThemeResetPreference` write user colors into `navigationState.colors` and set `navigationState.dirty`, and `LineNumberGutter` reads its cached sizes from `owner.navigationState`. The handler reading from a separate object is probably why the two can disagree.

I'll point every read in the handler at `owner.activity.navigationState`, using the names that object uses: `fontSize`, `wordWrap`, `colors`, and `lineNumbers` in place of `showLineNumbers`. I could keep a `settings` alias on the activity that forwards to the same object. But the other callers are already moving off `settings`: the loader now reads `navigationState.tabWidth`, and the gutter's type becomes `NavigationState`. A second name for the same state would just bring the split back later. A plain rename of the reads keeps one source of truth.

The line-number flag is read in two places: the CSS `display` rule and the gutter-alignment script. Both have to switch together. If only one moves, the numbers could be hidden while the alignment script still runs, or the reverse. The color indices must keep their meaning, 0 for body text through 6 for the line numbers and their border, and index 6 appears twice in the `.lines` rule. The editors touch up to index 7, which this page does not read. I still need to check that `navigationState` is filled in before the first handler message arrives. I also need to check where `fontSize`, `wordWrap` and `lineNumbers` get loaded from preferences, since any remaining code that writes the old `settings` fields would now go unseen by the viewer.

A test should change a color through the color wheel or reset it through the theme reset dialog, then reload. The generated style should carry the new hex value for the matching class. It should also toggle line numbers and check that `.lines` switches between `inline-block` and `none`, and that the gutter script runs only when the flag is on. Font size and word wrap should show up in the `table` and `.c` rules.